When sharing a level-up from the level-up screen, the share preview image URL is built from the game's base URL. If that base URL already uses https, the image link becomes malformed and the preview image fails to load. The image URL should use https whether the base URL starts with http or https.

Right now the share image URL comes from gameData.baseUrl with replace("http", "https") applied to it, then "images/game_icons.png" appended. That call rewrites every occurrence of "http" in the string. A base URL that is already https ends up as "httpss://…", and any later "http" in the host or path is rewritten as well. The result is a broken setImageUrl value on the ShareLinkContent builder, so the shared link probably shows no image.

I'll anchor the rewrite to the scheme with replaceFirst("^http:", "https:"). An http: prefix becomes https:, while an https base URL, or "http" appearing elsewhere in the URL, stays as it is. This is simpler and more exact than a contains or startsWith check. The base URL is still simply concatenated with the image path, as before. A test should cover an http base URL, an https base URL, and a URL with "http" inside its path, and confirm the resulting image URL in each case.